The buy flow on the game transaction item screen still opens the old standalone money-pay dialog, while the other purchase screens are moving to a shared set of payment dialogs. This screen should use the shared dialog too. It must keep handing back the new order number so the order is still checked when the user returns from paying.

Today the screen calls MoneyPayDialog.showMoneyPayDialog and passes `activity` twice, then gameId, gameName and buyAmount. The trailing lambda's receiver is the new order number. Inside it the screen sets `paying = true` and stores it in `payOrderNo`, so onResume can check that order after the user comes back. The payment dialogs are being reworked into functions called on the activity itself. LeaseActivity already goes through a similar one-option entry point instead of PayDialog. So this screen should call the three-option variant on `activity`. The receiver takes the place of one of the two activity arguments, and gameId, gameName and buyAmount keep their order.

I only swap the import and the call. The callback body stays as it is, because the pending-order logic in onResume depends on it. Two things still need a look: whether the new helper's parameter types match buyAmount as it is today, and whether any other callers of MoneyPayDialog remain. A test should confirm that completing the dialog sets `paying` and stores the returned order number in `payOrderNo`.